The Welcome activity still carries naming and small expressions that make it hard to read. Parameters and locals have unclear names such as aobj, paramArrayOfInt and localAlphaAnimation1. The highlight color is passed as a bare 0. The dialog width is computed through a boxed Double just to get an int. We want this file cleaned up for readability as part of a wider tidy-up of the app's activities. Behaviour must stay exactly the same: the same dialog width, the same transparent link highlight, the same permission handling and the same splash animation.

In Welcome, the privacy dialog sets its TextView highlight color with a literal 0. The code only makes sense if you already know that 0 is a fully transparent ARGB value. The dialog width takes the display width, multiplies it by 0.8 into a boxed Double called tempd, and then calls intValue() on it. SendMessage takes an Object named aobj. onRequestPermissionsResult names its int array paramArrayOfInt. The splash animation's AlphaAnimation lives in a local called localAlphaAnimation1, even though no second one exists. None of this is a bug, but each of these names or forms makes a reader stop and decode it.

The fixes are mechanical. I use Color.TRANSPARENT, which has the value 0, so the intent reads directly and the color passed does not change. That needs an android.graphics.Color import. For the width I cast the product straight to int. getWidth() returns an int, multiplying by 0.8 promotes it to double, and (int) truncates toward zero just as Double.intValue() does. The comment's example of 1080 giving 864 still holds, and the boxing goes away. I rename aobj to obj, paramArrayOfInt to grantResults (the usual framework name), and localAlphaAnimation1 to alphaAnimation.

I am keeping some things as they are on purpose. SendMessage keeps its capitalised name, and so do NextStep and the other methods, because renaming methods reaches into callers and is a separate discussion. The animation's 1.0F-to-1.0F alpha values and 1000 ms duration stay unchanged, since the comment documents that nothing visibly fades. Operator precedence in the cast matters: the multiplication has to be wrapped in parentheses before the cast. Otherwise getWidth() would be cast first and the result would be a double that does not compile into params.width. Edge cases such as a zero width behave identically under both forms.

The same tidy-up touches other activities in the same spirit: RESULT_OK instead of -1, and clearer names for password, status and result variables. I should check that nothing else in this file refers to the old local names, which are all method-scoped. No test needs new assertions. A build plus a quick manual launch that shows the dialog at the same width, with no highlight flash on the links, is enough. If a UI test exists, it should pin the dialog width to 80% of the display, truncated.